The team card no longer builds against the current shared card component and the updated team and author models. The card's header and divider, the team's name and item list, and the author's avatar image are now reached differently. The card should compile again and behave exactly as before: a header with a title and divider, a horizontal row of author cards, and each tap passed on to the caller.

Today `MeetTheTeamCardInternal` reads `team.items` and `team.name` as properties and passes the header slot as `header` and the divider flag as `drawHairline` to `BasicCard`. `AuthorCard` loads `author.image?.url`. The shared card and the models have moved on, so those names no longer resolve. `BasicCard` now takes the header slot as `content` and the divider flag as `showDivider`, and its body still goes in the trailing lambda. `MeetTheTeam` is reached through `getItems()` and `getName()`. The author's avatar comes from `authorImage?.small`. The other card callers move to the same `BasicCard` parameters, and this card has to follow.

One catch is that the early return on `team.getItems() == null` no longer smart-casts a later call to `getItems()`, because the compiler can't assume a function returns the same value twice. Passing `getItems().orEmpty()` to `items` is the least intrusive fix. The guard still makes a null list draw nothing, an empty list still draws the header and an empty row, and a null team returns before anything is drawn. I could copy the list into a local value first, but `orEmpty` keeps the structure unchanged. For the avatar, the small variant seems the right fit for a 50dp slot, though I should confirm that is the size intended. A test should check four things: a null team or null list renders nothing, an empty list renders the header and an empty row, each tapped card hands its own author to `openAuthor`, and the image model is the small URL.